The wall, which opens from Home's feed tile with type "all", shows members' posts but leaves their polls out, so a poll someone creates never appears among the community's activity. The wall should list posts and polls together, with the newest item first. When there is nothing to show, the wall should say so with the usual "no activity" message, and it should not show the upcoming-or-past toggle, which belongs to the event list. Without these, polls are hard to find and an empty wall looks broken.

The browse test for the Home feed tile expects the wall to leave polls out. It seeds one post and one poll by Asha, opens Feed1Activity with type "all" the way AppGridAdapter does, and waits for exactly one item, "Hello all". After Ben writes "Good morning" from the FAB, it reopens the wall and expects two items. Both counts treat polls as not belonging on the wall, and that is the behaviour I'm reversing. The wall's fetch or filter needs a look, since it probably asks only for posts. Poll rows also need to render in a list. PollItemView.bindItem currently does only the base binding, so it has to bind the question, picture, votes and time left as well.

In the test I seed the poll first and the post second. With newest-first ordering, "Hello all" should still be at position 0, so the existing assertion on its text keeps checking the order as well as the content. The counts become 2 on the first open and 3 after the new post. The later checks stay as they are: row 0 shows "Ben Okafor", and the author's name sits inside head_section. They confirm that Ben's fresh post still sorts to the top ahead of the poll. I considered checking only that some row is a poll. Keeping positional asserts is stronger, because mixed item types are exactly where sorting or view-type mistakes would show up.

The empty case needs its own test. A fresh signed-in member with no seeded content opens the wall. I wait until feedAdapter.items is non-null and errorView is visible, so the test doesn't race the load. Then I assert three things: emptyTitle reads R.string.c_home_no_activity, emptyTitle is actually shown, and triangleDown is not shown. That toggle comes from the event list, and the wall shares its layout, so it probably leaks onto the wall today. I'll use isShown rather than visibility flags, because it also catches a hidden parent.

Alongside this, the poll test should confirm that a newly created poll leads its own list and also appears when the wall is reopened from the server. That closes the loop from composing a poll to seeing it on the wall. I'll add assertFalse and assertTrue to the static imports this test file needs.